Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and the copies have drifted apart. The reminder test gives up after 30 seconds, the lesson-types test after 10, the game-profile test after 20. Some copies fail inside the loop and some only afterwards, and their failure messages differ. I want every one of these tests, starting with the reminder flow test, to wait through one common project helper, so that polling, timeout and failure reporting behave the same everywhere. Then a fix to waiting is made once, and the copies stop drifting.

Today RemindTest has its own static await(BooleanSupplier). It sets a deadline 30_000 ms out and loops while the condition is false. On each pass it asserts with assertTrue("timed out") that the deadline has not passed, idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. Every step of the reminder flow goes through it: the time and days labels filling in, the TimePickerDialog result, the seven day rows and their checkboxes, the splash screen finishing, due work appearing, a started service being picked up, the notification count, and the service stopping itself.

The same helper exists in other forms elsewhere. LessonTypesActivityTest waits 10_000 ms, sleeps 10 ms, and asserts the condition once after the loop. GameProfileActivityTest takes a description, waits 20_000 ms, sleeps 20 ms, and fails with "timed out waiting for " plus that description. RadioDialogTest calls an await of its own. None of these differences looks intended. They come from copying, and that is the real problem: a flaky wait has to be fixed in four places.

I'll call the shared waitFor in ru.fenranor.lingo.sign_in.Screens from every one of these tests. It takes a description string first, the way GameProfileActivityTest's copy does. I could instead promote RemindTest's await to a common base class, but a static import of an existing helper is lighter, and the other tests are switching to the same call. Where I have nothing more specific to say I pass "in time" as the description, since these call sites had no label before. The shared helper is declared to throw Exception rather than InterruptedException, so runService in RemindTest changes to throws Exception. The test methods that call it probably already declare a broad enough throws clause, but I still need to check that. After the switch, assertTrue, Looper, Duration and BooleanSupplier have no users in RemindTest and their imports go.

One edge case needs care. runService's condition has a side effect: it stores shadowOf(app).getNextStartedService() into started[0]. That call consumes the intent, so the helper must stop polling at the first true result and never evaluate the condition again. LessonTypesActivityTest's old copy called condition.getAsBoolean() a second time after the loop. That would have pulled a second intent and left started[0] null. I need to confirm the shared waitFor returns as soon as the condition holds. The per-day checkbox waits capture a final copy of the loop index, and that still works with any functional interface the helper accepts.

The timeout also changes. RemindTest walks through WorkManager and two services, and it used a longer deadline than the others. If the shared limit is shorter than 30 seconds, the slow steps could start timing out on a loaded machine. I should check the shared value before relying on it. Failures will now report through the shared helper's message instead of a bare "timed out". That is more useful, if only slightly with "in time" as the label.

No new behaviour needs testing here. What matters is that RemindTest still runs the whole flow unchanged and still asserts the same things: the initial "20:25" and "Every Tue, Thu", the starter job due at 8:30, "Every Mon, Wed" after toggling, one notification that opens SplashScreenActivity on Monday, and none on Tuesday. The other migrated tests should pass as well. That shows the one helper covers every caller, including runService with its side effect.